The row-group content lambda that shows a titled button and passes true to onChecked is written against short, unclear names. Its entry method is called a, its receiver is cast to A.t_2, and the composer is driven through calls like s, v, K, J, g, B and A. This makes it hard to read and probably does not line up with the standard Kotlin function type or the Compose runtime API. I want it written against the real Kotlin and Compose names, with the same runtime behaviour, so it builds and can be maintained alongside the neighbouring content lambdas.

Today the class extends Lambda and implements Function3, but its override is a method named a rather than invoke. Against the standard Function3 this probably either fails the @Override check or leaves the interface method unimplemented. The receiver is cast to A.t_2 and checked with Intrinsics.f. The composer calls use one-letter names for the skip check, the replace group, the remember lookup and update, and the empty sentinel. The logic is sound. It skips when the changed mask ANDed with 81 equals 16 and skipping is allowed. Otherwise it opens a replace group with key -939842163, rebuilds a BooleanSetterAction(0, callback) only when the callback changed or nothing is stored yet, closes the group, and calls titledActionButton.

So I am only renaming. I leave the mask, the group key, the remember condition and the titledActionButton arguments exactly as they are. The method becomes invoke and the receiver becomes ColumnScope, which fits the RowGroup receiver the null check names and matches how the day-row content is being treated. The remaining calls map to checkNotNullParameter, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). I need to add the ColumnScope import. The existing imports for Composer, Intrinsics and the function types still need a look to confirm they resolve to the real packages.

Other content lambdas are getting the same treatment. Callers that invoked a directly would need checking, though Compose should call invoke. A test should pin down a few things. A first composition stores the action. Recomposing with the same callback reuses the identical lambda, while a new callback builds a new one. Clicking passes true to onChecked.